The channel-select handler no longer compiles now that the shared state reader returns an untyped value. Its `.channels` lookup for the title counter fails. The handler should build again and keep showing the 1-based "Category N / total" title when a channel is picked.

Right now the handler reads `d_2.F(this.screenState).channels.size()` directly. That works only while `F` hands back a concrete screen-state type. The accessor is being made generic so that one reader can serve several states. Other call sites read fields such as `msg`, `currentTime`, `expireDate` and `shortEgpList`, and Kotlin callers name the type as `F<LiveTvScreenState>`. Java cannot infer the type parameter when the call sits inside a field-access chain, so the result is effectively untyped and `.channels` is not found. The fix is a cast of the result to `LiveTvScreenState`, matching the other Java call sites. I won't add a separate typed helper per state, because that would undo the shared accessor.

The cast assumes `screenState` always holds a `LiveTvScreenState` here. That is probably true, but if it held anything else the cast would fail at runtime. The counter logic stays as it is: a 1-based position over the current channel list. A test should pin down that selecting position 4 of 20 channels sets the title to "Name 5 / 20".